The location permission check compares results of ContextCompat.checkSelfPermission against the raw literal -1, with a comment explaining that -1 means denied. That is hard to read and fragile. Compare against the named denied constant instead so the intent is self-evident, with behaviour unchanged.

In LocationUtils, the outer condition already tests that the fine and coarse location permissions are not PackageManager.PERMISSION_GRANTED. Inside it, showPermissionAlert(context) is called only when both checkSelfPermission calls return -1. That literal works only because PERMISSION_DENIED happens to be -1, and the comment exists to explain that. I want the code to say what it means, so I will compare against PackageManager.PERMISSION_DENIED and cut the comment down to its intent: the alert appears only when both permissions are denied.

I could simplify further by reusing the outer granted checks. But that would change the structure, and it would tie the alert to "not granted" instead of "denied", so I keep the two explicit denied comparisons. The early return stays in place. Since the constant equals -1, behaviour does not change, so there is no new edge case. An existing test of the alert with both permissions denied, and with only one denied, should probably be enough to confirm nothing changed.